The button-listener setters in DownloadDialog name their parameter mListener, which by the class's conventions reads like a field rather than an argument. This misleads readers. The dialogs should use plain, descriptive local and parameter names so the code is easier to read and maintain, with no change in behaviour.

In DownloadDialog, setRightButtonListener and setLeftButtonListener each take a View.OnClickListener called mListener. They pass it to vfuse_dialog_btn_right or vfuse_dialog_btn_left after a null check. The m prefix usually marks a member field, so a reader could easily think the method stores or reads some field when it only forwards its argument. Renaming the parameter to listener in both setters fixes this. The null checks and the calls to setOnClickListener stay exactly as they are, so nothing about behaviour or the public signature changes for callers.

The same naming cleanup is worth doing across the related dialog and order code in the same pass. In PrivacyDialog, letButton and jumpButton become leftButton and rightButton. In NoticeDialog2, the bindLinks parameter mContent becomes textView. In OrderBalanceCallback, the loop variable orderBean2 becomes order. These are pure renames, so a compile plus a quick click-through of both DownloadDialog buttons is enough to confirm nothing changed.